The filter screen's adapter and activity code is hard to read and maintain. It is full of bare numbers where Android constants exist: visibility 0 and 8, result code -1, text-size unit 2, input types 1, 2, 3 and 8194, and IME options 5 and 6. Comments exist only to decode these numbers. There is also no-op arithmetic such as "pos - 0" and "size + 0 + 1 + 1 + 1", and there are vague names like "from", "stringExtra" and "i3". The code should say what it means so that future edits are less error-prone. Behaviour must stay exactly the same.

The adapter in FilterActivity builds its rows from the attributes list, which starts at position 0. After the attributes come three trailing rows: an empty spacer, the apply button at size + 1, and another spacer. The code still writes every index as if an offset could exist. getItemCount returns size + 0 + 1 + 1 + 1, and every lookup is attributes.get(pos - 0). The row index sent to the pickers is pos - 0, and onActivityResult calls notifyItemChanged(index + 0). The existing comment already says the adapter position equals the attribute index, so these zeros carry no meaning. I can drop them and write the count as size + 3, which matches the comment about three extra rows.

The larger readability problem is the magic numbers. Today the code calls setVisibility(0) and setVisibility(8), setResult(-1, ...), resultCode != -1, setTextSize(2, ...), setInputType with 2, 8194, 3 and 1, and setImeOptions with 5 and 6. Several comments exist only to translate these numbers. I will replace each one with its framework constant: View.VISIBLE and View.GONE; RESULT_OK, which the activity inherits; TypedValue.COMPLEX_UNIT_SP; InputType.TYPE_CLASS_NUMBER; InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL; InputType.TYPE_CLASS_PHONE; InputType.TYPE_CLASS_TEXT; EditorInfo.IME_ACTION_NEXT; and EditorInfo.IME_ACTION_DONE. Each value must match exactly. 8194 is 0x2002, which is the number class OR'd with the decimal flag 0x2000. NEXT is 5 and DONE is 6. Once the constants are in place, the decoding comments become redundant, so I will trim them and keep only the parts that explain intent. That means three new imports: InputType, TypedValue and EditorInfo.

I considered defining local named constants for the view types 0–5 as well. I am leaving that alone for now. Those integers belong to the adapter itself, and the comments in getItemViewType and onCreateViewHolder already explain them. Introducing new constants would widen the change beyond a like-for-like substitution of framework values.

I will also do some smaller cleanups. "from" becomes "inflater". The JSON string locals become attributeSetJson, optionJson and attributeJson. The join loop counter "i3" becomes "i". The height formula reads size + (-1), which I will write as size - 1. I will also drop the redundant casts on Gson's generic fromJson(String, Class) results and on findViewById, since both return the target type already. The casts on the raw ArrayList gets must stay, because that list is untyped; retyping it is a separate change.

Edge cases mostly come down to not shifting any boundary. getItemViewType still treats pos >= size as trailing, and still returns 0 only when pos == size + 1. The Integer branch still sets only the number class, with no signed flag. IME options are still left untouched for attribute types other than query, minimum price and maximum price. The multiple-choice height formula with an empty list gives (-1 / 3) + 1 = 1 row under Java's truncating division, and it stays that way after the rewrite.

To test this, I would check item count and view types for a small attribute list: trailing spacers and the button at size + 1. I would confirm the resulting input types and IME options on bound edit rows, unit visibility for integer and decimal rows with and without a unit, and that picker results with RESULT_OK update the right row while cancelled results leave it alone.